Preference keys such as the sound-manager token and the language code, along with bundle extras and audio parameters, are typed as raw string and number literals in several fragments and audio classes. A single typo silently breaks the lookup. These values should come from one shared definition so the fragments and audio classes cannot drift apart.

In HomeFragment the token is read with the literal "KEY_TOKEN_SOUND_MANAGER", and loadData reads the language with the literal "KEY_LANGUAGE". The simple-mode fragments repeat the token literal. The category list and detail fragments also pass "EXTRA_CATEGORY" and "EXTRA_CATEGORY_COLOR" between themselves as literals. Nothing ties the writer of a value to its reader. If one spelling is wrong, getString probably returns an empty or default value instead of failing, and getSerializable returns null, which the detail fragment then dereferences.

I'm pointing every call site at named fields on the existing Contants class rather than adding a per-fragment constant or a wrapper around sharePref. That keeps the change small and gives the audio thread classes somewhere to put their sample rate, channel and bitrate too. The fields must keep the exact current strings, or tokens and language settings already saved under the old keys become unreadable. That still needs a check wherever the token and language are written. A test should confirm that reads return values stored under the old literal keys, and that the category extras survive the push to the detail fragment.